Saving the logged-in member's info to local preferences crashes when the bean has no id, status or gender set, for example after a partial profile load. Storing should always succeed and write the same fallback values the loader already uses for missing keys. The birth date read back from storage should also come back exactly as it was saved.

In storeMemberInfo, member_id, member_statu and member_gender are passed straight to putLong, putBoolean and putInt. These fields are evidently boxed types, since a null check on them compiles, so a null value gets auto-unboxed and throws a NullPointerException. I'll substitute defaults at the call site: -1 for the id and gender, and false for the status. These match the defaults readMemberInfo already passes to getInt and getBoolean, so a null survives a save and load as the same sentinel. For the id, the read side still needs a look to confirm it also falls back to -1.

I considered making the fields primitive, but other code probably relies on null meaning "unknown". I also considered skipping the key when the value is null, but that would leave a previous member's stale value in the preferences. String fields can stay as they are, because putString accepts null.

On the read side I'll assign member_birth directly instead of calling setMember_birth. The setter probably converts or checks its input now, and that shouldn't run again on a string that is already stored. I need to check whether that setter changed elsewhere.

A test should store a bean with null id, status and gender, expect no exception, and read back -1, false and -1. It should also check that the birth string round-trips unchanged.